The list supports for tax collections, such as the self-employed income lists for each partner, only let callers add, edit and remove entries. Generic list screens can't get the table data or the bean in a given row through the support. They need that to show the table and act on the selected entry, without hard-coding each accessor.

Today TaxSelbstaendigMCollSupport wraps a ModelAccessor and an IExecute. Its remove builds a command with TaxSelbstaendigMCollCmdCreator and hands it to the executor. A caller holding only the ICollectionSupport has no way to reach the underlying collection. So a generic panel cannot bind its table or turn a selected row index into a bean to pass to edit or remove. I want ICollectionSupport to expose two things: getTableModel, returning the collection as a javax.swing TableModel, and elementAt(row), returning the bean at that row. That probably means changing the interface itself, which still needs a look.

Here both methods delegate to getEinkommenselbstaendigAccessor().getSelbstaendigMColl(). That collection is probably already a TableModel with elementAt, and nothing is copied. Every implementor must gain the same pair or it won't compile. That includes the F, Kinder, Unselbstaendig, Leibrenten, Unterhaltsbeitraege and AnderePersonen supports and the anonymous support in UgWeitereEinkUndVermCollPanel. Out-of-range rows are left to the collection's own elementAt. A test should check that getTableModel returns the very same collection the accessor holds. It should also check that elementAt(row) matches the collection's entry at that row.